The base activity's loading tip dialog is configured with a bare numeric icon type, and the class extends a fully qualified library type inline. Readers can't tell which icon is meant. The code should state its intent readably, with the dialog looking and behaving exactly as it does now.

In BaseActivity, showTipDialog builds a QMUITipDialog.Builder and calls setIconType(1). The literal says nothing about which icon it is. Since the method is used for in-progress work, it is probably meant to be the loading spinner. QMUITipDialog.Builder has named constants for its icon types, so I'll use ICON_TYPE_LOADING. I need to check in the library that this constant really equals 1. Otherwise a readability cleanup would silently change the icon. The class declaration also spells out com.qmuiteam.qmui.arch.QMUIActivity in full. I'll import QMUIActivity and extend it by its simple name, to match the other QMUI imports.

The same cleanup fits the sibling classes. BaseFragment uses a literal 4, which should be ICON_TYPE_INFO, and SimplePlayer passes 222 to setPlayerType, which should become NiceVideoPlayer.TYPE_NATIVE. Each constant needs the same value check. There is little to test beyond confirming that the tip dialog still shows the loading icon and that the activity still compiles against QMUIActivity.